The thumbnail grid adapter's getView is hard to read. The local for the thumbnail is called `seletedImg`, a misspelling that also suggests a selection state it doesn't have. The count label's visibility is set with the bare numbers 8 and 0, which only a comment explains. I'd like this code to read clearly on its own, with a correctly spelled and accurate name and the named visibility values, and with no change in behaviour. Several sibling adapters and dialogs are getting the same readability cleanup.

Right now getView fetches the holder's thumbnail into a local named `seletedImg`. That name is misspelled, and it is also misleading, because the view is just the grid cell's image and not a selected image. The count label is hidden with `setVisibility(8)` when the activity's `selectCounts` has no entry for the path. Otherwise it is shown with `setVisibility(0)` and its text is set to the count. A comment is the only thing that explains that 8 means GONE and 0 means VISIBLE. The rest of the method uses the same local throughout: it sets the cached bitmap or the placeholder, sets the layout params to `thumbWidth` by `thumbHeight` (reusing existing params or creating `AbsListView.LayoutParams`), and sets density-scaled padding.

The fix is a pure rename plus replacing the literals with `View.GONE` and `View.VISIBLE`. Once the constants are named, the comment no longer needs to explain the numbers, so I'll cut it down to just state the intent. I'm renaming the local to `selectedImage` everywhere it's used. I considered simply reading `holder.thumbnail` at each use instead of keeping a local. I rejected that because keeping a local keeps this edit minimal and consistent with `selectCount`. `layoutParams2` is awkward too, but I'll leave it for now. `View` needs to be resolvable in this file, so I'll check the import.

The edge cases don't change. A null count still hides the label. A cache miss still shows `placeholderBitmap`. Both layout-params branches still apply the same dimensions. Because nothing functional moves, the useful check is a regression one. With a path that has a count, the label should be visible with that number. With a path that has none, the label should be gone. After the cleanup, a recycled convertView should flip correctly between those two states.